On the send-baby-post screen, two things go wrong. First, if the system reclaims the screen while the camera is open, the photo just taken is lost on return, because the photo address does not survive. Second, when a user clears every recipient in the recipient picker, the old recipient rows stay on screen. An empty selection should instead show 全部家长, since the post then goes to every parent.

Right now photoUri is only a field. The activity launches the camera for SELECT_PIC_BY_TACK_PHOTO, and if the process or activity is destroyed in the meantime, onCreate rebuilds it with photoUri null. The result handler then has no path to read the picture from. I want to write photoUri into the outState bundle in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null, before anything can use it. Uri is Parcelable, so putParcelable and getParcelable fit. The other camera-using activities need the same pair of hooks, under the same "photoUri" key.

For RECEIVE_USER_REQUEST_CODE, the handler assigns users from the returned extras but only calls initReceiveUserView when the list is non-empty. That is why clearing everyone leaves stale rows behind. I will always rebuild, and if the extra is null I will replace it with an empty ArrayList so later code never sees null. I still need to check that initReceiveUserView really renders 全部家长 for an empty list. Tests should cover the photo surviving "don't keep activities", and an empty or missing receiveUsers result showing the all-parents row.